Parsing a JSON array into a list of maps in JsonTools does not convert the values to the requested class. Callers get maps whose values are raw fastjson objects instead of instances of the class they passed. Each element should be converted with that class, like the single-map parser does.

Right now the list-of-maps method calls JSON.parseObject with an anonymous TypeReference of List<Map<String, T>>. Inside a generic method T is erased, so fastjson cannot know what T is and ignores the clazz argument. The map values come back as JSONObject or primitives, and callers hit ClassCastException when they read a value as their type. A TypeReference cannot fix this while T is a type variable. The class already has getMap(String, Class), which parses one object into Map<String, T> using clazz, so I reuse it per element.

I parse the input with JSON.parseArray, size an ArrayList to array.size(), and call getMap on array.getString(i) for each element. I assign to list only once the loop has finished, so a failure part way through does not leave a half-filled result. Errors are still caught and printed by the existing catch block. I'm not sure what getMap returns for a null or non-object element, so that needs a look. A test should parse an array of objects into a POJO class and check that each value is an instance of that class. It should also check that an empty array gives an empty list.